The body-weight sex/sort wheel listener uses opaque parameter and local names (i, i2, strArr, str), so it is hard to see which index drives the sort name and sex code. Make the listener readable with meaningful names and no change in behaviour.

Today onWheelChanged in the listener takes the wheel view and two ints, i and i2. Only i2 is used: it indexes activity.sortNames, and when it lies in range (at least 0 and below the array length) the listener sets editUser's sort to that entry and its sex to the same i2. The javadoc even has to say "index i2" to explain this. I want to rename i to oldIndex and i2 to selectedIndex, strArr to sortNames and str to sortName, and drop "i2" from the comment. I am not changing the bounds check, the order of the setSort and setSex calls, or the coupling between sort order and sex codes. That coupling is a separate concern.

Renaming parameters does not affect the OnWheelChangedListener override, so no callers need updates. A test should still pin this down: a selectedIndex inside the range sets both sort and sex, and a negative or too-large index leaves editUser untouched.